When a chat push arrives, the app still shows a system notification even when the user is already looking at that conversation on the chat screen. That is noisy and redundant, because the message simply appears in the open chat. Pushes for any other conversation should still notify as before. A push that arrives while no screen of the app is open should also still produce a notification carrying the message text. Today that case may fail, because building the notification seems to depend on there being a current activity.

Right now SdkInitTools starts Umeng analytics and Umeng push after privacy consent and registers for a device token. It never sets a message handler on the PushAgent, so every push goes through Umeng's default handling. Nothing turns our "custom" payload into the app's own notification, and nothing can tell which chat is on screen. The payload carries a "chatsid", and ChatActivity's view model knows its chatId. The link between the two is simply missing.

My plan is to install a UmengMessageHandler in SdkInitTools. Its getNotification delegates to PushService.analysisJson with the custom payload, which keeps one place that builds our notifications. Its dealWithNotificationMessage returns early when the payload's chatsid equals the open chat's id. To know that id I'll keep a static currentChatId on the base library's Application. ChatActivity sets it in onResume and clears it in onPause, so it reflects only the foreground chat. A chat left in the back stack or hidden behind another screen won't suppress anything. I considered asking ActivityManager for the current activity and checking whether it is a ChatActivity. But the base library can't see the app module's ChatActivity type, so a plain string field avoids that dependency. TextUtils.equals handles a null current id, and if the custom payload fails to parse as JSON I log it and fall through to notifying. That way a broken payload never swallows a message.

The no-activity case needs attention. getCurrentActivity() is probably null when no screen is open, and PushServiceImpl passes it straight to PushTools. I'll fall back to Application.applicationContext there so the notification can still be built. I still need to check that PushTools only needs a Context and not an Activity.

The test should log in, run SdkInitTools init, and fetch the handler from PushAgent. First, with nothing open, a push for chat 501 must post notification 501 with EXTRA_TEXT equal to the content. Then, with the chat screen open and notifications cleared, a push for 501 must post nothing while one for 502 still does. This relies on the chat opened by openChat(null) having id 501 and on PushTools using the chat id as the notification id. Both are worth confirming before I trust the assertions.